The TDS declaration screen's network callback is written against an in-house api wrapper (ApiCall, ApiCallback, ApiResult) rather than Retrofit's own callback types. The rest of the app's screen callbacks are moving to Retrofit directly. While this one stays on the wrapper, it cannot be enqueued on a plain Retrofit call, and the wrapper cannot be retired. It should take Retrofit's failure and response calls directly. Its list refreshes should also use clearly named RecyclerView notifications. Loading slabs, loading the current declaration, and showing success or 422 messages must behave exactly as they do now.

TdsDeclarationCallback currently implements ApiCallback, with onError(ApiCall, Throwable) and onSuccess(ApiCall, ApiResult). In every branch, onSuccess reads the HTTP status through result.response.code() and the success body through result.data cast to ResponseBody, and the default branch reads the error body through the errorBody field. The type 0 branch appends one TdsSlabModel per JSON key to activity.items. It then signals the insertion through infoAdapter.g(0, size), and the type 1 branch does the same through slabAdapter.g(0, size). The name g says nothing about what it does, which makes these branches hard to check.

The need comes from the call sites, not from a bug in this class. The other screen callbacks in the app, such as OpenOrdersCallback, SbpActivityCallback and CryptoBasketCallback, are switching to retrofit2.Callback with onFailure and onResponse. The enqueuing code is probably moving to hand a Retrofit Callback straight to Call.enqueue. If this class keeps the wrapper interface, it no longer fits those call sites, and the api package stays alive for one screen. So I am mapping it across one-to-one. onError becomes onFailure(Call, Throwable). onSuccess becomes onResponse(Call, Response). result.response becomes result.raw(), which gives the okhttp Response, so code() reads the same status as before. result.data becomes result.body(), and the errorBody field becomes errorBody(). The bodies of onFailure stay as they are: clear window flag 16, hide loaderView, and show the snackbar only in the default type.

I could have used result.code() directly instead of going through raw(), or made the class a typed Callback<ResponseBody>. I am using raw().code() to match how the sibling callbacks are being converted. I am keeping the raw Callback type because those siblings keep it too: one class serves several request types, and each branch casts the body itself. Every branch here happens to read a ResponseBody. Even so, staying consistent keeps the per-type switch unchanged and keeps the casts where they already are.

For the adapter calls, g(0, size) is probably the range-inserted notification. It follows an append to an empty or growing list, in the same way that the sibling's h(size) is becoming notifyItemRangeRemoved(0, size). So I am calling notifyItemRangeInserted(0, size) explicitly. I still need to confirm that g really had that meaning and not a full change notification. Type 0 appends without clearing items first, so a second fetch would report positions 0 to size on a list that already held rows.

Edge cases follow Retrofit's null rules. body() is null on a non-2xx reply, and errorBody() is null on a 2xx reply. The existing branches read body() only after checking for code 200, and read errorBody() only on the 422 path or the fallback dialog path. The order of checks carries over unchanged, and any null ends up in the existing catch blocks as before. The 201 status still counts as a failure in type 0, exactly as its comment says. The classes that build this callback and enqueue it also need updating, and once nothing else refers to the api wrapper package, it can be removed.

A test should drive onResponse with real Retrofit responses. For type 0, Response.success with a JSON ResponseBody should fill items and fire the range-inserted notification. For type 1, a tds_change_permit of 0 should show the note, and the current slab should be marked as selected. For the default type, Response.error(422) with the body {"error":{"errors":{"pan":["Invalid"]}}} should show "Invalid", and a 200 reply should set responseCode to 200. onFailure should clear flag 16 and hide loaderView for every type.